After a WeChat payment succeeds and the user taps confirm on the success screen, the test only checks that the result page closes. It should also confirm that the app then takes the user on to their reservations list, so a broken hand-off does not slip through.

The test `aWechatPaymentCancelledStaysUnpaidAndOnePaidShowsSuccess` books and pays, cancels once through WeChat, then marks the order paid and checks that `WXPayEntryActivity` shows "付款成功". Clicking `btn_confirm_pay_success` is checked only by `paid.isFinishing()`. That holds even if nothing follows, so the navigation to the user's reservations goes untested. I need a handle on the booking screen, so I keep the `ReservationActivity` that `bookAndPay()` returns instead of dropping it.

Where the user lands is probably seen from the booking activity's side. So I take `AppDriver.nextStarted(booking)` and check through `AppDriver.pageUrl` that the URL ends with "booking_service_pro_list". Matching only the suffix keeps the check independent of the host or base path. Whether `nextStarted` returns the page the success button opens, and not some earlier start, still needs a look. Only this test changes, with a short comment saying that leaving the result moves on to my reservations.